The helpers that turn plain Java values into script values, and stored value entities into script values, currently sit in ImageFetcher. That class only downloads images and never uses them. Script code such as ActionModeManager has to reach into the image-fetching class to evaluate statements, which couples unrelated parts. The conversions should live with the script object types, so script callers do not depend on networking code. Their behaviour must stay exactly as it is, because stored statements and existing callers rely on the current mapping, including its quirks.

Today ImageFetcher holds two static conversions. toJson maps null, String, Double, Long, Integer, Boolean, Map and List into JsValue forms and recurses into maps and lists. fromJsonEntity maps a ValueEntity by its type code into a string, number, boolean or named list. Nothing in image fetching calls them. ActionModeManager calls ImageFetcher.fromJsonEntity for each statement, which makes the scripting layer depend on a class that talks to OneDriveUtils and streams HTTP bodies. I want both methods on JsObject, since that class is already the hub for JsString, JsArray and TypeRegistry.invoke. Script callers can then name JsObject directly.

I am moving them rather than leaving delegating stubs in ImageFetcher. A forwarding method would keep the misleading dependency alive and give two entry points to keep in sync. So the bodies move verbatim. I update the ActionModeManager call site, and probably any other callers, which still need a search across the project. JsObject needs a java.util.List import for the List checks and the child list. ArrayList and Map are already imported there.

The quirks must survive the move unchanged. In toJson, Long and Integer are widened to double, so longs beyond 2^53 lose precision. A map entry with a null key is dropped, although its value is still converted first. Other non-string keys go through toString. Lists are appended at res.length(), which keeps their order. Any other type goes to CastLogHelper.invalidValue and the method returns null. In fromJsonEntity, a null entity gives UNDEFINED rather than NULL. The switch runs on getType() minus one, so types 2 to 5 map to string, number, boolean and list, and type 1 or anything else is logged and gives null. A missing string becomes EMPTY_STRING, while a missing number or boolean wraps null. The list case keeps the entity's name through NamedJsList. I am writing these into comments so nobody "fixes" them while the code is in a new home.

Tests should pin the moved behaviour. A nested Map holding a List keeps its keys and its order. A null key is skipped, and an Integer key becomes its string form. A Long larger than 2^53 comes back as the widened double. An unsupported object returns null. For entities, null input returns UNDEFINED. Types 2 through 5 produce the right wrappers, including the empty-string and null-value fallbacks. Types 1 and 6 return null. A list entity keeps its name and child order. A compile check that ActionModeManager no longer references ImageFetcher confirms the decoupling.